The product selector dialog shows the variants of a product group, but nothing happens when a user taps a variant, closes the dialog or confirms. Tapping should select exactly one variant, closing should dismiss the dialog, and confirming should tell the opening screen which product was picked and then close. Without this the user cannot switch to another variant of a product.

Right now ProductSelectorViewModel only loads its state in init. When there is no cached group info it waits two seconds and navigates back. It has no onEvent handling, so the screen events go nowhere. It also passes its first state as defaultState. The sibling view models are moving to initialState, so BaseSharedViewModel probably names that parameter initialState now, and this constructor call has to match. I'll implement onEvent in the same way the shelf-life and review-sort sheets do. OnVariantClick rebuilds the variant list inside setState so that only the variant whose productId equals event.variantId has isSelected set. CloseDialog calls CommonNavigator.navigateBack(). OnSelectClick looks for the first selected variant and reports the choice through EventBus with GlobalEvent.SelectProduct. That is a global event rather than a callback through the route, because the sibling screens report back the same way.

There are two edge cases. If no variant is selected, the select click does nothing and the dialog stays open. If the selected productId equals route.selectedProductId, the dialog closes without sending anything, so the product screen doesn't reload the product it already shows. The shelf-life sheet posts even when the choice hasn't changed, and I'm deliberately not copying that. Tests should check four things: a click selects exactly one variant, a changed choice sends one event and navigates back, an unchanged choice only navigates back, and having no selection does neither.